The settings screen is harder to read and maintain than it should be. The update-check state is declared twice, once as a raw state holder and once as a delegated variable, only so the holders can be handed to a helper. The colours are referenced through lower-case names that don't follow the capitalised constant style wanted in UI code. Several actions are called under names that don't say what they do. Tidy the screen so it reads plainly, with idiomatic local state and clearer names. Nothing visible or behavioural in the settings screen should change.

Right now `SettingsScreen` keeps `checkingState` and `updateInfoState` as `MutableState` objects and then delegates `checking` and `updateInfo` from them. Only the update-check button needs the raw holders: it passes both into `checkForUpdate`, which writes into them directly. The rest of the screen uses only the delegated variables. Every colour comes from `AppColors` under lower-case names such as `textSecondary`, `accent` and `border`. The screen also calls `clearImageCachesAndNotify`, `Graph.repository.setChatNotifications` and `Graph.repository.logoutEverywhere`.

The duplicate declaration exists only because the helper takes `MutableState`. The cleaner shape is for the screen to own plain `var x by remember { mutableStateOf(...) }` values and pass lambdas, `{ checking = it }` and `{ updateInfo = it }`. I don't want to rewrite `checkForUpdate` itself, since other code may call it. So I'm adding a thin `checkForUpdates(context, setChecking, setInfo)` beside it. It builds its own local states, runs the existing function and copies the results back through the setters. That leaves the screen free of `MutableState` plumbing without touching the original logic.

One behavioural difference matters here. The screen now sees the results only after `checkForUpdate` returns, not as it writes them. For `checking` that is fine, because the button sets `checking = true` before launching, so the button is disabled for the whole call either way. The wrapper forwards info only when it is non-null, so a check that finds nothing leaves `updateInfo` alone. That matches the intent in the existing comment: only open the dialog if there is an update.

For the colours I want the capitalised names (`TextPrimary`, `Accent`, `Surface` and so on) without breaking every other screen that still uses the lower-case ones. So I'm adding read-only aliases on `AppColors` that return the existing values. There is a catch: `Surface` and `surface` would both compile to a JVM getter named `getSurface()`. Each alias therefore needs an explicit `@get:JvmName` with a distinct name, or the object won't compile. The colour values stay the same, so the screen looks the same.

The remaining renames follow the same low-risk pattern. `clearImageCache` just delegates to `clearImageCachesAndNotify`. `setChatNotificationsEnabled` and `logoutAllDevices` are extension functions on `PlayerRepository` that forward to the existing methods. `Graph.repository` is probably typed as `PlayerRepository`, so the screen's calls resolve to them, but I still need to confirm that. The extensions need to be imported, or at least visible, from the screen's package. The lines around these calls stay as they are: the optimistic `chatNotif = new` before the launch, the `busyLogout` handling, and the `onFailure` branch after `logoutAllDevices()`. This assumes `logoutEverywhere` on the repository returns a `Result`, which it already must for the current `.onFailure` to compile.

Tests should pin down the following. Pressing the update button disables it until the check finishes, then re-enables it. A check that finds an update shows the dialog, and one that finds nothing leaves `updateInfo` null. Each capitalised `AppColors` alias returns the same `Color` as its lower-case counterpart. Toggling chat notifications and confirming logout-all still reach the same repository operations as before. A quick compile check on `AppColors` is also worth keeping, in case someone later drops one of the `JvmName` annotations.